Controllers call the network service with a bare 0 for the HTTP method. That hides the intent and quietly depends on what 0 happens to mean in the HTTP library. Each request should say plainly that it is a GET, so readers don't have to look up what the number stands for.

SplashController builds a version-check URI with "version" and "os" query parameters. It then calls service.execute with the URI string, a literal 0, an empty JSON body "{}", and itself as the callback. AlarmListController does the same when it fetches the station list feed. The 0 is meant as the HTTP method, and the import I'm bringing in is com.android.volley.Request. So Service probably passes the integer straight through to Volley, where Request.Method.GET is 0.

I'll use Volley's own named constant rather than defining a local one, because that ties the meaning to the library that reads the value. Since GET is 0, behaviour should not change. Both controllers need the same edit plus the import. I should still check whether other callers of Service.execute pass raw method numbers. A useful test would confirm the request Service builds from these calls uses the GET method.